The in-app web view hands every permission a page asks for (camera, microphone and so on) to the page at once, without telling the user. Pages should only get those resources once the user has seen which site is asking and for what, and agreed. Also, the loading bar stays hidden after the first page finishes loading.

Right now onPermissionRequest in the WebViewActivity's chrome client calls request.grant(request.getResources()) unconditionally, so any loaded page gets everything it asks for. I'll show an AlertDialog naming request.getOrigin() and the requested resources joined by newlines with TextUtils.join. OK grants the same resources and Cancel calls deny(). Dismissing with back also has to deny through an OnCancelListener. Otherwise the request is left hanging and the page never hears back. I'm keeping the system's ok/cancel strings so I don't need new resources.

Separately, onProgressChanged only ever sets the progress bar to GONE at 100, so later navigations never show it again. Adding an else branch that makes it VISIBLE fixes that.

The existing Robolectric test in ScreensJobsTest expected an immediate grant. It now has to assert that nothing is granted while the prompt is still unanswered. Then it clicks the positive button on the latest dialog, idles, and checks that the granted array matches what was wanted.